The single-select record card no longer builds against the current shared code. Its imports point at old package locations. It calls the detail-state flags and the danger-red colour as functions, but they are now properties. It uses option-row selection methods under old names and binding ids that the layout no longer has. The sibling cards (multi-select, info-search, market fill) are being moved to the same APIs. This card needs to compile again and keep its current behaviour: read-only options in detail states, a red required asterisk, restored saved selections, and no answer reset when the chosen option is tapped again.

The card builds a spannable subtitle from the title plus a rounded "单选" tag, with a red "* " prefix when the bean is required and not in detail state. It rebuilds the option rows on every refresh and attaches focus and click listeners only when the bean is in neither detail nor detail-wait state. On refresh it restores the saved choice by index. Each of these touches an API that has moved. `CardBean` and the cursor helper are imported from packages that no longer hold them. `isDetailState()` and `isDetailWaitState()` are called as functions. `getDangerRed()` is a function call. The binding fields `subtitleText` and `groupLayout` are gone from the generated binding.

The cause is a shared refactor, not a logic bug, so I want a mechanical migration that keeps behaviour the same. The sibling cards show the target shape. They import `CardBean` from `app.card3`, read `isDetailState` and `isDetailWaitState` as properties, use `dangerRed` from `style`, and refer to the option container as `promotionLlGroup`. I follow that exactly instead of adding local shims or extension functions under the old names. Shims would keep this file compiling but leave it out of step with the cards being migrated beside it.

The selection calls on `SelectOptionLayout` need the most care. The click handler currently calls `select()` on the tapped row and `unselect()` on the previous one. The restore path calls `markSelected(false)`. These map to `setSelect()` and `clearSelect()`, with the restore becoming `setSelect(false)`. So `setSelect` probably takes a parameter with a default value, and `false` is probably the quiet, restore-time variant. I still need to open the layout and confirm that the parameter means what `markSelected`'s argument meant. Otherwise restoring a saved answer could start behaving like a user click. The comment there says selectOption must not run again during binding. The call itself is only in the click handler, but side effects inside the layout matter too.

Some calls stay as they are on purpose. `isRequire()` stays a function call, and `selectOptions()`, `isFillRequired`, `bindOption` and `setInputText` keep their current forms. I should not blanket-convert every `is…()` to a property. I also need to confirm that the subtitle view in `PromotionCardSingleSelectBinding` is now `tvSubtitle` and the container is `promotionLlGroup`, since the compiler only catches a wrong id after the fact.

Edge cases should stay covered by the existing control flow, and I am not touching it. If the tapped row is already `selectedLayout`, the code still skips `clearSelect` and `selectOption`, so the stored answer is kept. With `selectIndex` at -1, no restore happens. In detail and detail-wait states, the early return still comes before any listener is attached, and the detail drawable is still chosen for those two states. The asterisk span still covers only index 0 to 1, so the trailing space stays uncoloured.

For verification, the module has to compile alongside the other migrated cards. A test should pin down several behaviours. Binding a bean with a saved `selectIndex` shows that row selected and its fill text, without calling `selectOption`. Tapping a different row clears the old one and records the new option with its input text. Tapping the selected row again leaves the answer unchanged. In detail and detail-wait states the rows are not editable and respond to no clicks. The required marker appears only outside detail state, coloured with `dangerRed` on the asterisk alone.